Several screens hand a tapped list item to a details screen by casting it to Serializable before putting it in the intent extra. The cast is redundant and brings in an extra import. The item should be passed as it is, with the same behaviour and less clutter.

In OffersActivity's click handler, the tapped item is passed with `offers!![position] as Serializable`, and java.io.Serializable is imported only for that cast. The comment beside it says OfferListItem already has to be Serializable so the details screen can read it. If that holds, putExtra resolves to the Serializable overload without the cast. The cast adds nothing at compile time, and at run time it only risks a ClassCastException if the type ever stopped being Serializable. I'll drop the cast and the unused import.

The same pattern appears in many other screens and fragments, in Java as well as Kotlin, so I'll clean those up together for consistency. I should check that each item type (OfferListItem, the job request, quotation and garage items) still implements Serializable. Otherwise overload resolution could fail to compile or pick a different putExtra. The receiving screens should be unaffected. A test that opens the details screen from the offers list and reads the extra back would lock this in.